A few spots in MainActivity read poorly and trip lint or style warnings. The timer dialog keeps its longest duration in a variable named as if it held milliseconds, when it holds hours. The timer observer reaches the service's companion object in a redundant way. A one-use local exists only to set the channel name. Clean these up without changing behaviour, so the code is easier to follow.

In the timer dialog setup, `max_MILLIS` is `10 * 5L` and goes into `TimeUnit.HOURS.toSeconds(...)`, so it is a count of hours, not milliseconds. The name is misleading and its casing does not follow Kotlin local naming. The comment above it already explains the 50 hours and the 3-minute seek-bar step. I'm renaming it to `maxHours`, which matches that comment and the unit it is passed to. The value and the computed `oneProgressValue` stay the same. It is a local, so nothing else refers to it.

The observer is registered with `PlayerService.Companion.timerEvents`. In Kotlin the `Companion` qualifier is redundant, so `PlayerService.timerEvents` resolves to the same LiveData. When the channel logo and name are shown, `basePlayer` is used once to set `channel.station_name`. Assigning to `binding.layoutMain.channelName.text` directly removes a vague name without changing the result.

None of this alters behaviour, so no new test is needed. The checks are that the project still compiles, that the timer dialog still produces the same seek-bar step, and that the channel name still appears.